The zoom tests and the zoomable code pass callbacks and blocks through opaque single-purpose function wrappers such as D3.c_2 and D3.e_2. That makes plain Kotlin lambdas awkward to hand over, and tests have to wrap every callback in one of these types. Callbacks and transform blocks should take standard Kotlin function types, so callers can pass ordinary lambdas directly.

Right now ZoomableNode keeps its press, long-press, single-tap and double-tap handlers as D3.c_2 and onQuickZoomStopped as D3.a_2. TransformableStateHolder.transform, TransformLambda and transformWith take their block as D3.e_2. So ZoomTest has to build each callback with D3.c_2 { } and each transform block with D3.e_2 { g, _ -> ... }. I am moving these slots to the standard function interfaces: Function1 and Function0 on the node, and Function2 (Kotlin's (Any?, Any?) -> Any?) for the blocks. I am not adding adapters around the old wrappers, because the lambda classes themselves (TransformLambda, GestureLambda, PointerInputLambda) then implement Function2 directly. Theme content, LambdaGroup and the MainActivity call site change the same way. Other places that still use the D3 types probably need a look too.

In the test, the restartOnlyWhenNullnessOrHolderChanges case gets explicit types, (Any?) -> Any? and its nullable form, so it still exercises nullable onLongPress and onSingleTap. Those two skip the null check. The test should keep pinning down the same behaviour. Swapping in a new non-null long-press lambda must not cancel the gesture job, and must store the new lambda and the enabled flag. Changing a callback between null and non-null, or passing a fresh holder, must cancel the job. The transform helper at the top of the test should just pass a bare lambda.